The system service factory hands out objects under the wrong types. The color-configuring callback is typed as a coupon-state object, and the auth provider is wrapped in a service-transfer handler. Consumers that now expect a user-update listener and an auth-state object get mismatched types. The factory's output should match what its consumers declare.

Right now the factory binds `PassengerApp::configureColors` to a `CouponState` and returns that method reference as the service. It also applies the theme once when the stored JSON maps to a `BrandTheme`. For the auth branch, it sets the activity observable on `authProvider` and then wraps it in `ServiceTransferHandler`. Code elsewhere, for example `Processor`, now types the remote config source as `UserUpdateListener`, so a `CouponState` coming out of here probably fails at the point of use. The auth consumer likewise expects `AuthState`.

I will retype the method reference as `UserUpdateListener` and construct `AuthState(authProvider)` instead. I could put an adapter from `CouponState` to `UserUpdateListener`, but that only adds a layer with no behaviour. I still need to check two things: that `UserUpdateListener` has a single abstract method compatible with `configureColors`, and that `AuthState` takes the auth provider in its constructor. The one-time theme application stays as it is. A test should check that each case returns an instance of the expected type. It should also check that invoking the listener applies colors, and that a JSON string mapping to no theme applies nothing up front.